The profit PDF report activity sets its report type with bare numbers, 3 for the customer/invoice report and 1 for the product/item report. This happens in three places that handle the selected report. A comment has to explain that 3 means the bill report and 1 means the item report. The code should say directly which report type it selects. That way a reader doesn't have to check the numbers against their meaning, and the three places can't quietly drift apart.

Three switches on selectedPosition assign reportType: one that loads rows, one that fills recordList, and one that only swaps textColumns. Each writes the literal 3 for the customer/invoice branch and 1 for the product/item branch. The first one carries a comment saying 3 equals REPORT_BILL and 1 equals REPORT_ITEM. So named values for these already exist, probably as constants in this class, and the literals just duplicate them without saying so. If anyone ever renumbered those constants, these assignments would silently select the wrong layout for the on-screen labels and list.

My fix is to replace each literal with REPORT_BILL or REPORT_ITEM. I'll keep the "for customer"/"for product" remarks. I'll trim the explanatory comment to one line saying that REPORT_BILL makes the labels and list use the invoice layout, since the mapping to numbers is no longer needed. I could also rewrite the switch or map positions to types through a table, but that changes structure for no gain. A plain substitution keeps each branch as it is.

Before I edit, I need to confirm that REPORT_BILL and REPORT_ITEM actually resolve in this class and hold 3 and 1, and that reportType's type accepts them. Behaviour should not change at all. The best check is to run each report type, customer and product, through all three code paths and confirm that the columns, labels and PDF content match what they were before.